The image selector's "images loaded" handling lives in its own callback class, apart from the shared action callback used by the other pickers. Image-loading results should go through that shared callback so the picker callbacks live in one place, and the grid should fill in as before.

Right now the image selector activity builds an ImagesLoadedCallback around itself and hands it to queryModel.obtainMediaData. Paging is forced off, so LocalMediaLoader reads the albums on a worker thread and delivers the "all" album's images on the main thread. I want that result handled by DispatchCallback, which already handles the date results for the todo, book and birthday screens. So I give it an onImagesSelected(List<LocalMedia>) method, construct it as DispatchCallback(0, this), and pass callback::onImagesSelected. The loader still needs a look to confirm it accepts a function reference. The method does not branch on kind, so the 0 is probably just a placeholder.

The behaviour has to hold up. An empty list leaves the adapter alone. A non-empty list replaces adapter.images with the realPath strings instead of appending. After a non-empty load, if currentImages is non-empty, adapter.selectedImages is reset to it. Tests should cover all three cases, including that a second load does not duplicate entries. Any other users of ImagesLoadedCallback need checking before it goes.